The account-bind screen's click listener still switches on the old, terse view ids (btn_submit_account_bind, ib_clear_account, ib_pwd_visible and the rest). These need to match the descriptive ids now used across the app's other click listeners, so the listener still compiles and each tap reaches its action.

AccountBindClickListener switches on v.getId() and sends each button to an action on its owner: submitBind, clearing accountInput, flipping passwordVisible and re-selecting the end of the text, clearing secretInput, and opening O04_PublicWebActivity with the register title. Every case names an R.id constant from the old scheme. The email and password listeners are moving to the descriptive names at the same time, so the old constants here are probably going away from the layouts too. I am only changing the case labels; every branch body stays the same.

The submit case becomes the literal 2131428509 instead of a named constant. The other listeners do the same for their submit buttons, but that value still has to be checked against the generated id for this screen's submit button. I also need to confirm that each new name is on the view its branch serves. clearPasswordIcon is taking the visibility-toggle branch and togglePasswordIcon the clear-password branch, which I should check against the layout. A test should click each view and assert the action it triggers.